ShareHelper's entry points have vague, inconsistent names: one bitmap builder is a "get", others are nouns, and the share actions read like plain "open" or "share" calls. The about screen's share code and title-bar share action should use consistent, descriptive names that make clear what each call does.

Today the about screen builds its code image with ShareHelper.getShareBitmap() on Dispatchers.IO inside lifecycleScope.launchWhenCreated, then sets it on mBind.imgCode. The title bar's right button calls ShareHelper.openShare(1). The share-tools screen uses toolsBitmap, shareTools, logBitmap and uploadLog for the same pairing of "build a preview bitmap" and "act on it". The names don't line up, so it is hard to tell which calls build images and which perform an action.

I'm renaming rather than wrapping the old names, so there is one clear vocabulary. Bitmap builders become create…Bitmap, with createDefaultFlagBitmap for the about screen. The action takes a flag, so openShare(1) becomes verifyFlag(1). The checked-flags path on the tools screen probably uses the same name as an overload, and I still need to confirm that both resolve correctly. Threading and the debounced click handling stay as they are. Every other ShareHelper caller must be updated too. A test should pin that the about screen still loads the image off the main thread and that the title-bar tap still passes flag 1.